ErrorDetail in com.rennetor.pelroro.core is Parcelable, but its CREATOR comes from a shared class in a Material Components internal package, called with an unclear integer argument. Unparcelling should be defined by ErrorDetail itself, readable and independent of that library internal.

Right now ErrorDetail.CREATOR is built by calling x_2(6), an import from com.google.android.material.internal. The name gives no hint of what it does. The integer probably selects which type it builds, so the logic that reads an ErrorDetail back from a Parcel lives outside this class and hangs on a magic number. That is fragile. It is also odd to rely on another library's internal package. I'll write a plain anonymous Parcelable.Creator<ErrorDetail> in the companion, keep @JvmField so the framework finds CREATOR, and drop the import.

createFromParcel reads two strings in order and passes them to the constructor. So the order has to match writeToParcel and the constructor's parameters, which I still need to check. readString can return null, so both fields need to be nullable. newArray just returns arrayOfNulls(size). Other callers of x_2 with other indices may need the same treatment. A test should write an ErrorDetail to a Parcel, reset the position, read it back through CREATOR, and assert equality, including with null fields.